The news search presenter repeats the same error handling as other presenters: it overrides both error and failure callbacks just to show the message as a toast. Search should keep showing errors to the user while dropping this duplicated boilerplate.

Right now searchNews in NewsSearchPresenter passes an anonymous HttpHelper.ResultCallback to requestHelper.request. That callback implements onSuccess, which forwards results to mvpView.showSearchResults when the view is not null. It also overrides onError and onFailure, and both do nothing more than ToastUtil.show(message). The HttpHelper.ToastCallback variant probably already implements onError and onFailure with that same toast, so extending it leaves only onSuccess to write. The ToastUtil import is then unused and can go.

I'm keeping the per-call callback rather than moving toasts into BasePresenter or requestHelper. Some callers may want different error handling, and a callback type they choose to use lets them opt in. I still need to check that ToastCallback shows both error and failure messages exactly as before. A test should check three things: a successful search still reaches showSearchResults, a null view is ignored, and both failure paths still show their message.